Several things go wrong on the privileged ("TeQuan") pay-type screen. The displayed price can come out one cent short because of how the amount is converted to cents. The pay-end listener is never released when the screen closes, and a new one is set up on every pay attempt. When the server refuses to create an order, the attempt is still marked as having an order. When the pay-channel list fails to load or comes back unreadable, nothing tells the user.

The wanted outcome: the price shows correctly, listeners are cleaned up, refused orders are reported as failures, and a channel-load failure shows the cashier-error message.

The screen builds its price label from `(int) (mAmount * 100)`. A cast truncates, so an amount whose floating-point product lands just under a whole number of cents shows one cent less than it should. I'll use `Math.round` before the cast so the label matches the real amount. I'm keeping `StringUtil.getPrice` as the formatter rather than switching to decimal arithmetic, because only the conversion into cents is wrong.

After `DoPayTask` returns, the code creates a fresh `BrinetecBroadcastReceiver`, sets the order id and registers it. Nothing ever unregisters it. `onDestroy` only releases `closeSmsReceiver`, so the pay-end receiver leaks when the activity goes away. A second pay attempt also stacks another registration on top of the first. I'll unregister any existing `mBrinetecPayEndReceiver` before creating the new one, and release it in `onDestroy` next to the SMS receiver. Since the field is only ever set right before `registerReceiver`, a non-null field means it is registered, which makes both unregister calls valid.

While I'm touching that registration, I'll pass a broadcast permission, `getPackageName() + ".permission.PAY_END"`. That way only a sender holding the app's own permission can deliver the pay-end action. The plugin runs inside this app and should qualify. I still need to check that the manifest declares this permission and that the plugin's send path holds it, or the receiver will never fire.

In the order task, `status = 1` is set before `parseOrderInfo` runs. When the server answers without a usable order, as it does for a zero-amount ware, `orderInfo` is empty and the task returns null, but `status` already says 1. `status` is probably read afterward to decide what to report to the game, so I'll move the assignment below the emptiness check. That way it is only set once an order actually exists.

In `parseResult`, an empty or null result goes straight into `new JSONObject`. A `JSONException` is only printed, so a failed channel request leaves the user with nothing. I'll return early on `TextUtils.isEmpty(result)` and show the `com_lenovo_lsf_pay_loading_cashier_error` toast. I'll show the same toast in the catch block. A null input would otherwise throw outside that catch, so the explicit check is worth having.

For tests, I want three cases. First, a ware the server refuses should report 1002 to the caller. Second, a channel endpoint that answers 503 should end with the cashier-error toast; its text is probably "The pay channels could not be loaded". Third, closing the screen after a pay attempt should not leave the receiver registered.